The Klevin reward ad wrapper is hard to read. Almost every callback casts `listener` to `AdEventListener` before calling it, even though other calls in the same class use the field directly. The SDK callback parameters have names like `i`, `s` and `o`, and `onAdError` copies its arguments into `finalI` and `finalS` only so the posted runnable can use them. I'd like this class cleaned up so the callbacks read clearly, with exactly the same behaviour toward listeners as today: same events, same arguments, same threading and error handling.

Right now the load listener and the interaction listener forward SDK events to `listener`. Most of them go through `((AdEventListener) listener)`: `onRewardVideoCached`, `onError(17, …)`, `onAdLoaded`, `onAdShow`, `onAdClosed`, `onAdClicked`, `onVideoComplete` and `onReward`. The posted runnable in `onAdError` already calls `listener.onError(getAdType(), …)` without a cast. That suggests the field's declared type probably already exposes these methods. I still need to check the declaration in `BaseAdItem`, or wherever `listener` lives, to confirm it is typed as `AdEventListener` or something that declares all of them. If it isn't, dropping the casts won't compile.

The simplest fix is to call `listener` directly everywhere, matching the existing uncast call. I considered adding a typed local variable or an accessor that returns the cast listener, but that would only move the cast somewhere else. If the field already has the right type, the cast is pure noise.

For the parameters, I'll rename `i`/`s` to `code`/`message` in both error callbacks, and `o` to `ad` in `onAdLoaded`. In `onAdError` I can declare the parameters `final` and capture them directly in the anonymous `Runnable`. That removes the `finalI`/`finalS` copies without changing what the runnable sees. Several things stay exactly as they are:
- the post to `PluginUtils.getMainHandler()`;
- the try/catch that swallows exceptions around the posted call;
- the null checks on `listener`;
- the literal `17` in `onAdLoadError`;
- the ordering in `onAdLoaded`, which stores `rewardAd`, attaches the `AdInteractionListener`, and only then notifies the caller.

No other file should need to change. A test should pin down the unchanged behaviour. Each SDK callback should reach the matching `AdEventListener` method with the same arguments, and a null listener should be a no-op. `onAdError` should deliver `getAdType()`, the code and the message on the main handler, and an exception thrown by the listener should not escape the posted task. `onAdLoaded` should attach the interaction listener before `onAdLoaded` reaches the caller.